A text view that uses our custom font attributes loses its color state list whenever the text alpha attribute is left unset. The text is also forced fully opaque, so pressed, disabled or translucent colors from XML vanish. Only an explicitly given alpha percentage should change the text color.

Right now extractTextAlpha reads index 1 of the CustomFontView styleable with getInt and falls back to MAX_ALPHA_PERCENT. It then always calls setTextAlpha. So every view goes through setTextAlpha even when the layout never set the attribute, and the comment says outright that a missing attribute means fully opaque. Because setTextAlpha replaces whatever alpha the color had, and probably applies a single color, a ColorStateList or a deliberately translucent textColor gets flattened.

The least invasive fix is to check a.hasValue(1) and skip setTextAlpha entirely when the attribute is absent, leaving the existing text color untouched. I'd rather do that than make setTextAlpha detect "100% means no-op", since an explicit 100 should still force opacity. I'll update the comment to match, and I still need to look at whether setTextAlpha keeps state lists when the attribute is set. A test should check both cases. With no alpha attribute, the view's textColors are unchanged, state list included. With a value such as 50, the alpha is applied.